Screens built on the shared base activity cannot do three things with the title bar. They cannot swap the back arrow icon, for example to show a close "X" on a modal-style page. They cannot reach the right-hand setting text to style it or attach behaviour beyond what the base exposes. They also have no common way for the header to close the current screen. New screens, such as the ecard and scan-result flows, need these abilities without each duplicating its own header layout.

The base activity inflates `ui_app_base_activity` and caches references to the head layout, the back container, the title text, the setting container and the setting text. Subclasses only get visibility toggles and a title setter. The image inside the back container is never looked up, so a subclass has no way to change the back icon. The setting `TextView` is held privately, and only its visibility can be changed from outside. I'll look up `ui_head_back_image` alongside the other head views in the same setup block and add `setHeadBackImage(int resId)`. That matches the style of the existing setters rather than exposing the raw container. For the setting text, the callers probably want arbitrary styling, so a getter is simpler than adding a separate setter for each property. I'll also add a public `finishActivity()` that calls `finish()`. It gives listeners and dialog callbacks a named, overridable hook for closing the screen.

I still need to confirm that the layout really contains the id `ui_head_back_image`. If it doesn't, the lookup returns null and the new setter will crash. A test should pin down three behaviours: after `setHeadBackImage` the back image shows the given drawable, the getter returns the same view that the visibility toggle affects, and `finishActivity()` ends the activity.